The UrlBuilder class works, but several of its methods are hard to read because their local variables have meaningless names such as decode, decode2, n2, n3, iterator2, valueOf and valueOf2. Anyone reviewing or debugging how URLs are parsed and rebuilt has to trace each variable to learn what it holds. I want these locals renamed so each name says what it contains: the decoded fragment, the decoded user info, the segment start and slash positions, the base URL and path. This is a readability cleanup only, and behaviour must not change in any way.

In the constructor, fragment and userInfo are each decoded through CharEscapers.decodeUri when they are non-null, or left null otherwise. The results pass through temporaries named decode and decode2. The path splitter walks the string with two counters, n2 and n3. n3 holds where the next segment starts, and n2 holds the index of the slash just found, so the loop's update step sets n3 to n2 + 1. The query-building loop names its iterator iterator2 even though no other iterator sits beside it in that block. buildString holds the base URL and the path-and-query in valueOf and valueOf2. None of these names tells a reader what the value is, and the splitter is the worst case, because following the off-by-one into the next substring means working out which counter is which.

The fix is to rename locals and nothing else. The constructor temporaries become decodedFragment and decodedUserInfo, after the fields they fill. In splitPath, n3 becomes start and n2 becomes slashIndex, so the update step reads as "start after the last slash". The loop flag n and the index variable keep their names, since the loop condition and the substring choice already show their roles. iterator2 becomes iterator, and buildString's pair becomes baseUrl and pathAndQuery. I could also rewrite these blocks into ternaries, or turn the splitter into a plain while loop, or replace the String.valueOf, concat and new String sequence with simple concatenation. I am choosing not to. Any of those could subtly change behaviour, for example around null handling in String.valueOf or the last-segment case in the splitter, and the goal here is a change a reviewer can confirm by reading names alone.

Because every rename stays inside a single method, nothing outside the class is affected. I do need to check that the new names do not shadow anything. decodedFragment and decodedUserInfo must be distinct from the fields this.fragment and this.userInfo, which they are, since the fields are always assigned through this. In the query loop, renaming iterator2 to iterator only works if no outer variable called iterator is already in scope in that method. I will look at the enclosing loop before committing, because a collision would stop it compiling.

Existing tests should pass unchanged. If the splitter lacks coverage, I would add a case pinning "/a/b" to ["", "a", "b"], which matches the comment's example. I would also add a path with no slash, to cover the last-segment branch that uses s.substring(start), and a buildString round trip with and without a path or query.